The player cannot yet ask the server for a playback session of the current file under a given device profile and request options. When a session is renegotiated, the audio track the viewer had picked is lost, and failures are not sorted into HTTP errors versus network failures or timeouts. Also, when the stream's connection moves from the proxy to a direct one, playback stays on the old path. Playback should keep the chosen audio track, report why it failed, and move onto the direct connection once it is available.

`PlayerViewModel` can already discard a timed-out negotiation by awaiting a `Deferred<PrepareOutcome>`, but nothing in it produces that outcome. `LiveSessionLambda` expects `PlaybackOptions` as its third argument, so I can call it with the session API, `currentFileId`, `mediaId` (empty string when null) and the profile. If tracks carry over from the previous session, I copy the options with that session's `audioTrackIndex`, so the user's audio choice survives. I wrap the result as `PrepareOutcome.Ready`. An `ApiException2` goes through the existing `mapHttpError`. An `IOException` becomes `ErrorCause.NetworkFailure`, flagged as a timeout when it is a `SocketTimeoutException`. I rethrow `CancellationException` explicitly, so a cancelled negotiation is never turned into a failure outcome. Other exception types are not caught, and I should probably check whether callers expect that.

For the proxy-to-direct move I keep a plain flag that the connection-change path sets. Acting on it restarts playback with `fresh = false`, so it is not treated as a new start. I clear the flag before restarting so it fires only once, and I do nothing when the player is already released. Tests should pin down these cases:
- the carried-over audio index overrides the one in the options;
- HTTP and IO errors map correctly, including the timeout flag;
- cancellation propagates;
- the migration does nothing when the flag is unset or the player is released, and clears the flag when it runs.